The battle package's collection of typed item entries (used for rewards, costs, manor slots and account bar contents) carries the name ItemInfo2. The name says nothing about what it holds and suggests a second version of something. Rename it across the codebase so call sites read clearly.

The class ItemInfo2 is a bundle of item entries. CampaignChapter.buildRewards fills one via add(type, itemId, amount), and ManorData keeps one as its resource slots, built by ItemInfo2.fromMessage. It is also passed around as rewards, costs and account bar contents. The "2" suffix is unclear and says nothing about the class's role. I'm renaming it to ItemBundle, which matches how buildRewards already names its local variable. The other option is to leave the class alone and add a wrapper or alias. That would leave two names for one concept, so a straight rename is cleaner.

In this interface that means changing the import and the parameter types of showAccountBar and showAccountBarWithOptions. MainActivity implements both, so its overrides must change in the same step. The same goes for every task, alert, protocol response, invoker and test that mentions the type. Behaviour stays the same. The existing ItemWindowsTest account bar test should pass unchanged apart from the type name, and a full compile is what confirms nothing was missed.